Two account flows have no test coverage. First, tapping the post button in an event's timeline while logged out should warn that a profile is needed, and confirming should lead to sign up. Second, logging in from the sign-up menu with an event waiting to be opened should open that event's card if the user has not checked in yet. If the user is already checked in, it should close the log-in screen and open the event itself with its list. These flows are easy to break without noticing, so tests should pin them down.

The existing log-in tests open the log-in screen through a helper that wraps `LoginFragment.newInstance(email)` in a `ModalActivity`. That factory only carries the initial email. In the app, though, the sign-up menu can also pass along the event the user was trying to reach. So the helper cannot reproduce the case where something has to happen after log-in. To test that, the helper has to set that argument too.

Rather than adding another `newInstance` overload to the fragment, I'll build the fragment with `LoginFragmentBuilder`. I'll set `initialEmail` and `nextEventId` on it. This is probably the same argument builder the sign-up menu uses, so the test exercises the real path without touching production code. I still need to confirm the builder has those two setters and accepts a null event id. The old single-argument helper will delegate with null, so every existing test keeps going through a screen that has no pending event.

The log-in test logs "anna" in twice with the same password, once per event. For "ev-workshop", I expect her not to be checked in yet. The modal should then stay in place and start the events list followed by the event card fragment, in that order, so I'll compare the full ordered list. For "ev-summit", she should already be checked in. I'll wait for the activity to finish. Then I'll check two things: the first started intent carries `EVENT_ID` "ev-summit", and the second names `EventsListFragment` as its fragment. I need to check that the server fixtures really give anna those states and that password. I also need to confirm that `fragmentsStarted` and `started` report launches in order.

For the posting test, I'll start `MainActivity` on "ev-summit" with no logged-in user. I'll wait for `post_message_button` to appear, since it lives in the timeline's action menu and may inflate late. After clicking it, the test should see an alert showing `create_profile_info_message`. Confirming the alert should start the sign-up screen. Asserting on the string resource rather than a literal keeps the test independent of wording changes.

Both tests should use the same 6000 ms waits as the rest of this class, because the server round trips are asynchronous. The helpers `alertShows`, `confirm`, `open`, `await` and `type` probably already live in this class or in `ServerTest`. I'll reuse them instead of adding new ones.